The DraraTix AdMob custom event adapters decide whether a request is child-directed by comparing the tag against the bare number 1. That is hard to read and relies on a value the SDK already defines. The rewarded, interstitial and banner adapters should use the SDK's named meaning for "child-directed: true" in this check.

In the rewarded adapter, `childTreatment` is true only when `adConfiguration.taggedForChildDirectedTreatment()` equals the literal 1, and every other value counts as not child-directed. The interstitial and banner adapters do the same against `mediationAdRequest`. The banner even needs a comment to explain what 1 means. The rule is fine; the magic number is the problem. Someone reading the code has to know the Google Mobile Ads tag encoding to follow it, and nothing ties the number to the SDK's definition. I want to compare against `RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE` and import `RequestConfiguration`. I am not wrapping this in a shared helper, because each adapter already keeps its own one-line check next to its placement-name fallback, and that pattern should stay.

The behaviour must not change. The constant should probably be 1, but I'll confirm that against the SDK version in use. The "false" and "unspecified" tags still give false. The same edit goes into all three adapters, and in the banner the comment is reworded to name the constant. A test should check that the TRUE tag yields `childTreatment` true, and that the FALSE and UNSPECIFIED tags yield false, for every ad format.